Message dialogs ignore what the caller passes in. Whatever type, command and auto-dismiss delay the caller supplies, the dialog always picks a fixed icon and never closes by itself. In one constructor it also throws away the caller's command. So when a page fails to load, the error dialog cannot offer a working action button. The dialogs should honour their arguments.

Both MessageDialog constructors throw away their arguments. The first sets this.type to 0 and calls scheduleDismiss(-1) and setIconType(0). The second constructor has odd parameter names, timeout and dummy. It sets type to 1, primaryButton to null, and again calls scheduleDismiss(-1). Because primaryButton is null, the null check after it always takes the fallback path. A caller's command is never attached, so its handler never runs. The new Mp3Test step needs that handler: after a failed page it checks that the dialog's first line matches NetworkClient.errorMessage, presses the right soft key, and expects to land on Mp3SearchScreen.

The fix is to use the parameters. I'll rename them in the second constructor to type and dismissDelay so their meaning is clear. Then type goes to both this.type and setIconType, primaryCmd goes to primaryButton, and dismissDelay goes to scheduleDismiss. A null command still falls into the existing null check. I still need to look at how that fallback handles the buttonLabel "Đóng" in this constructor. I also need to find callers that passed throwaway values, since they will now get their own icon, button and dismiss delay. Probably some passed a real delay where -1 was assumed.